Across the signage app, Android framework calls take bare magic numbers, for example a 0 mode when opening SharedPreferences, stream 3 and window flag 128. This makes the code hard to read and easy to get wrong. Every such call should use the named framework constant, and behaviour must stay the same.

In CrashHandler.uncaughtException the handler records the crash through OtaLog. It then reads the "auto_restart_enabled" preference from the "sls" store, opened with getSharedPreferences("sls", 0). The 0 is Context.MODE_PRIVATE, so behaviour is already correct, and a reader just has to know that. The same literal-0 pattern shows up in OtaWorker, OtaLog, SignageApp and MainActivity. Nearby code also uses other raw values: stream 3, window flags 128 and 6291456, and session mode 1. I'm replacing each with its framework constant in the same pass.

Here I use Context.MODE_PRIVATE, which evaluates to 0, so the preferences file, its key and the default true all stay the same. The restart intent and its flags stay as they are. Android has no other sensible mode value to pick, so this is purely for readability. There's no behaviour to test beyond checking that auto-restart still reads the same stored preference after a crash. Context is probably already imported here, since the field is a Context, but I'll confirm it compiles.